The page-loading code in PageCache is hard to follow because its names don't match what they hold. The low 32 bits of the key are called `localOffset` but are a slice seed. The page number is a bare `h`. The slice specifier is `sliceId`, and the chosen file path is `position`. The file buffer pool is `fileHandle`, and the page offset-table values are called `name…` offsets. I want names that say what each value is, so the key layout and the offset-table maths can be read and checked, with no change in behaviour.

Today `loadPage` splits the key into two ints. The low 32 bits go into `localOffset` and are passed to `getSliceSpecifier`, so they are really the slice seed. The high 32 bits go into `h`, which is the page number. The existing comment already says this, with the example that `(5L << 32) | 7` gives seed 7 and page 5. The code then picks either the root3 file at offset 0 or the secondary file at an offset from `SliceIndex`. It stores the choice in a `Path` called `position`. If neither file exists it returns -2 without calling the callback.

`readPage` opens the file through the field `fileHandle`, which is a `FileBufferPool`, not a handle. It then reads two 8-byte entries from the offset table to find where page `h` starts and how long it is. Those values are named `nameOffsetIndex`, `startNameOffset`, `nameOffset` and `nameSize`, although nothing about names is involved. The nearby comments talk about a page spanning entry h to entry h+1, so readers have to translate in their heads. That mismatch is the whole problem. The logic is fine; the vocabulary hides it.

I'll make this a pure rename: `filePool` for the field and the `init` parameter, `seed` and `page` for the key halves, `specifier` for the slice specifier, and `path` for the chosen file. In `readPage` the names become `entryOffset`, `tableStart`, `pageOffset` and `pageSize`. I considered pulling the key decoding or the offset-table read into helpers, since the code invites it. That would mix a structural change into what should be a reviewable, zero-risk rename, so I'll leave the structure as it is.

The main risk is changing arithmetic by accident. The sequence has to stay exact. `bufferOffset` is incremented first. The entry offset is the incremented `bufferOffset + page * 8`. `tableStart` is `bufferOffset - 1`, which is the original offset. The page offset is `tableStart` plus the first entry. The size is `tableStart` plus the next entry minus the page offset, cast to int. I'll keep `page * 8` in the same form and keep the negative-offset check before the page read. I'll also keep the `CommonException` text "Unable to load page ... from ... corrupt file", now built from `page`. The comment example, offset 0 and page 2 giving entries at bytes 17 and 25, should still hold, and I'll reword it to say page p and p+1. The buffer reset, the read into `buffer.data`, setting `buffer.length` and `file.release()` before decoding stay in the same order.

Outside the method bodies, the Javadoc `@param` tags for `init` and `readPage` need to follow the new names. The field is private, so probably no other class refers to it, but I'll search the project to be sure. Renaming the `init` parameter does not affect Java callers, since parameter names are not part of the call site. I'll also check any subclasses or reflective access for a field named `fileHandle`, though I expect none.

Tests should pin the behaviour the rename must preserve. A key built as `(5L << 32) | 7` should resolve the specifier from seed 7 and read page 5. When neither candidate file exists, `loadPage` should return -2 without invoking the callback. For a small synthetic file with offset 0, reading page 2 should use the table entries at bytes 17 and 25, and the decoded bytes should be exactly those between the two bounds. A table entry that makes the page offset negative should throw `CommonException` with the page number and path in the message. If these already exist, running them unchanged is the real check that this stays a rename.